Several Robolectric test classes each carry their own private copies of the same helpers. Each one opens a cared person's dashboard the way the cared-persons list does, finds a dashboard card by its title, looks up a cared person or a server entry by id, and counts requests the stub server received. In the messages/notifications test these copies duplicate what the location map and audio/photo tests also do, and they drift apart over time. I want the messages/notifications test to use one shared version of these steps so that a fix to one applies to all of them.

In this test class, `dashboard()` builds the intent itself. It takes the second element of the server's "cared" array and copies "id", "first_name", "last_name" and "caredLabel" into a new JSONObject. It puts that JSON on the intent as the "json" extra, starts `CaredDashboardActivity`, and waits until the recycler has more than one item. A private static `card(Activity, int)` lays the RecyclerView out at 1080×4000, looks for the child whose `titleTextView` matches the string resource, and returns its `cardView`. If no child matches, it throws. `dated()` walks the same second "cared" entry's notifications array by hand to find the one with a given id.

These are the same chores the location map test and the audio/photo test do in their own ways. LocationMapTest has its own `openDashboard` that searches by "cared-1" and copies only the keys that are present. It also has its own `count`. AudioPhotoJobsTest has a `dashboard(String)` and a `count`. The shared `AppTestSupport` already holds `next`, `settle`, `texts` and `waitUntil`, and it is gaining `count(server, type)`, `byId`, `prefs`, a `card` helper, a `dashboardIntent(server, caredId)` and a `cared(server, id)` lookup. So here I import `byId`, `card`, `cared` and `dashboardIntent` and delete the local copies.

One detail matters. The old code picked Louis by array position 1, while the shared path picks by the id "cared-2". Selecting by id is sturdier if the fixture order ever changes. I'm relying on the position-1 entry being cared-2, which the comment "Louis (cared-2)" claims. The old code also copied only the keys that are present, since `new JSONObject(JSONObject, String[])` skips missing names. The LocationMapTest version copied only the keys that exist. I'll need to check that `dashboardIntent` still produces the intent a tap on the list gives, so the dashboard behaves the same. The shared `card` is used in AudioPhotoJobsTest both after `waitUntil(... != null)` and inside `assertNull`. That suggests it returns null when no card matches instead of throwing, so a missing card here would show up later as a null rather than an AssertionError. That is acceptable, because `card(...).performClick()` would fail loudly anyway.

With the manual `JSONObject` construction gone, `dashboard()` and `feed()` no longer throw checked exceptions, so I can drop their `throws Exception`. `dated()` still calls `WIRE.parse` and `getString`, so it keeps its clause. Its body shrinks to one lookup through `byId(cared(server, "cared-2").getJSONArray("notifications"), id)` plus the same formatting: the issuer, then ", on ", then a medium-date/short-time instance. After this, the imports for `RecyclerView`, `View`, `TextView`, `Activity` and `JSONArray` may become unused here and need a look. `RecyclerView` is still used in `dashboard()` for the wait.

No new test is needed. The existing assertions in this class, such as the feed reached through the notifications card and the dated rows, already pin the behaviour. They should pass unchanged, which shows the shared helpers open the same dashboard and find the same card and notification as the local code did.